Every screen that uses the pull-to-refresh list has to cast the result of getRefreshableView() to ListView before it can set a divider, adapter, selection, header or empty view. The casts are everywhere: the article section screen, the article list, the follow and topic fragments. They add noise and an otherwise unneeded ListView import, and they hide type mistakes until runtime. The pull-to-refresh list should hand back its inner list already typed as a ListView, so callers can use it directly. List behaviour, including scrolling, adapters and headers, must stay exactly the same.

Right now each call site, such as sectionListView in the article section activity, writes ((ListView) sectionListView.getRefreshableView()) before calling setVerticalScrollBarEnabled, setDivider, setAdapter or setSelection. That includes the floor-scrolling loops that call setSelection(i) when a matching section is found. The field is already declared as PullToRefreshListView, so the cast adds no information. It exists only because getRefreshableView() probably returns a looser type than ListView. The fix belongs in the pull-to-refresh class: its refreshable view should be typed as ListView, probably by tying it to the base class's generic parameter. I still need to check that declaration before relying on it.

I could add a typed helper to each activity or store the cast result in a local variable. That only moves the cast somewhere else and leaves the same pattern repeated across every fragment and activity. If the return type is fixed once in the widget, every caller can drop the cast and the compiler checks each use. The calls themselves do not change: setDivider(null), setSelection(0), setAdapter(sectionAdapter) and the rest. So the behaviour should not move at all.

The edge cases are the less common ListView methods that other screens use. These are addHeaderView in the article list, setEmptyView and setDividerHeight in the follow fragments, and setOnItemClickListener with the fragment as listener. Two of these, addHeaderView and setDividerHeight, need the real ListView type, so they confirm the return type has to be ListView exactly, not some AdapterView supertype. Once the casts are gone, the android.widget.ListView import becomes unused in each of these files and should go. Otherwise it leaves lint warnings. Other files use the same widget too, so I should search the project for remaining ((ListView) ...getRefreshableView()) casts and remove them in the same pass, rather than leaving a mix.

The first test is that the project compiles without any cast at these call sites. Beyond that, a quick check on the affected screens should confirm the following:
- Pull-to-refresh still scrolls to the top through setSelection(0).
- The section screen still jumps to the right floor.
- Headers and empty views still appear.
- Item clicks still reach the fragments.